The help ticket rating listener, like several neighbouring fragments and handlers, refers to LiveData and Kotlin runtime helpers through short, unclear names such as h0_2, d(), l() and mf.Intrinsics. The code is hard to read and hard to check against the real library APIs. It should use the standard AndroidX and Kotlin names, and the listener's rating behaviour must stay exactly as it is.

Today `onRatingChanged` null-checks the fragment through `mf.Intrinsics.checkNotNullParameter`. It clamps ratings below one star, then reads the view model's `rating` holder. It writes the new value only when `Intrinsics.areEqual(ratingData.d(), newRating)` is false, so the same rating is not pushed twice. The holder's type, `h0_2<Double>`, and its `d()`/`l()` calls read and write the stored value. Those names say nothing. I am mapping them to `MutableLiveData<Double>` with `getValue()` and `setValue()`, and the intrinsics calls to `kotlin.jvm.internal.Intrinsics`. The other files in this cleanup use the same mapping. I'm fully qualifying `Intrinsics` rather than importing it, to match how the related files are being rewritten, so the `mf.Intrinsics` import simply goes away.

The logic stays the same. The below-one clamp branch is not touched, and the equality guard still compares a boxed Double against the primitive `newRating`. With `areEqual`, a null current value still causes a write. The view model's `rating` field has to be declared as `MutableLiveData<Double>`, or this won't compile. I still need to check `HelpTicketReviewViewModel` and any other callers of the old names. A test should pin down three things: setting the same rating twice leaves the LiveData value unchanged, a different rating updates it, and a first rating from a null start is stored.